Signing in with a phone number that has no account yet leads into the profile sign-up screens, and nothing checks that path end to end. Two things there are easy to break without anyone noticing. The birthday picker must never end on an impossible date, such as the 31st carried into February. A brief network failure while the avatar uploads must not throw the user out of the session they just got. I want an automated check that goes from the new-number login, through the profile and birthday screens, past a failed upload and a retry, to the main screen.

The existing account tests cover a known number logging in and reaching MainActivity, with the code used up and the mobile saved. A new number takes a different route: after login it goes to RegisterUserInfoActivity, then to RegisterHeightActivity, and from there to the main screen. I'll add one test in the same style as the others. It uses launchLogin, type, click, await and startNext, picks an avatar, enters a nickname, taps the woman icon and opens the birth picker. For the wheels, I'll drag "day" far down to land on its last day (31), drag "month" far up to the first month, then drag it 40 pixels to move one row to February. Confirming should then show "19800229", which checks that the day is clamped to February's length in what is probably the default year.

The wheel drags only work if each row has a real height. The rows take the height of their text, so the test needs GraphicsMode NATIVE. Under the default graphics mode text probably measures as zero, and the drags would not land on the intended rows. I'll set the mode on this one test only, so the others are left alone.

For the network failure, I'll point BackendServer.BACKEND_PROPERTY at a port on the local machine where nothing listens. Then I tap the height screen's next button, which per the scenario sends the avatar upload, and wait until the progress dialog closes. The property has to go back to backend.baseUrl() in a finally block, so a failure here can't leave the rest of the class talking to a dead backend. After that, the test asserts that LocalSharedPreferences.getVerifyModel() still holds the session, taps next again, and expects MainActivity. Together these pin down that the failure keeps the login and that the retry succeeds.